In the publicity list, recycled rows show stale data. When an item has an empty or missing state, name or subsidy price, the row keeps the text from whatever item it showed before, and a missing purchase count appears as the literal word "null". Each row should show only its own item's data, with blanks where values are absent.

In onBindViewHolder, tv_state, tv_name and tv_price are written only when TextUtils.isEmpty reports a value. With no else branch, a reused ViewHolder keeps the previous item's text, and the existing comment even describes this. tv_number concatenates numer straight after the "购机台数：" label, so a null count becomes "null". The cause is the usual RecyclerView rule: every bind has to set every view, because holders get reused. I'll add else branches that set "" on the three guarded views. I'll keep the isEmpty guards rather than drop them, because the price guard also stops a bare "￥" from showing with no amount. For the count, I'll substitute "" when numer is null so only the label remains. An empty string already shows nothing.

The model line is out of scope here, since it still joins model and product and shows "null" for a null part. A test should bind a full item, then rebind the same holder with an item whose fields are null or empty, and check that state, name and price are blank and the number reads just the label.